The request dispatch and response code carries needless ceremony. It has temporary variables that only rename a lambda argument or hold a value just to return it, redundant casts, raw-type suppressions, and an unused import. This clutter makes the dispatcher harder to read and maintain. The code should be tidied without changing any request, response or error-handling behaviour.

In the dispatcher, the request-body lambda takes `content` and at once copies it into `strRequestContent`. I can name the parameter `strRequestContent` directly. The non-String response branch declares a local `strResponse` as null, fills it in the JSON or XML switch case and then copies it to `result`. Assigning `result` inside each case does the same thing. An accept type that is neither JSON nor XML still hits `default` and leaves `result` unchanged. Before, it got overwritten with null, so I need to check what `result` holds before the switch. If it starts out null, behaviour is the same. Either way, the blank-output path afterwards still maps an empty result to 204.

The same cleanup fits elsewhere. I can return the converter's marshaller and unmarshaller and `writer.toString()` directly. The `ContentType` cast and the raw `Collection` cast can go, which also frees the unused import. The explicit `Func1` cast, the `endPoint` local with its suppression, and the `handle` local can go too. Existing tests for JSON, XML, blank-body and 204 responses should pass unchanged. A test should pin down that an unsupported accept type produces the same output as before.